The room settings bottom sheet has fallen out of step with the game node model, whose game id is now a 64-bit value. The sheet's "no game chosen" checks, its save path and its fallback room request all still assume a 32-bit id, and its free-user check and buy prompt go through room and game controllers. The sheet should build again and behave as before: no closing or saving until a game is picked, free users see the buy prompt for the chosen game, and paying users save the room with the game's id and pay mode.

The sheet keeps a `GameSimpleNode` in `gameNode` and treats a missing node, or a node whose `gameId` is zero, as "no game picked". That rule shows up in three places. `dispatchTouchEvent` blocks an outside tap on ACTION_UP (action 1) and writes the default pay mode when a game is set. The `btnSave` click listener checks it before anything else. `setDefaultPayMode` shows the select-game toast and returns early. Each place compares `gameId` to the integer literal `0`. Now that the node's `gameId` is a Long, Kotlin rejects `Long == Int`, so I change each of these to `0L`. The meaning stays the same: a zero id still means no game.

Two other places pass the id on to something that still takes an Int. One is `clickedSave(inputName, payMode, gameId, channelId)`. The other is the `SetRoomReq` built after `setDefaultPayMode`, whose `gameId` field is still Int. At those two boundaries I narrow with `toInt()`. I do not widen `clickedSave` or the request here, because that would spread into the dialog's interface and the wire message. Elsewhere the queue controller also narrows the node id with a cast, so narrowing where the id leaves the node matches that. For the request I keep the null fallback of 0 by using `gameNode?.gameId?.toInt() ?: 0`.

The save path also asks whether the user pays and opens the buy prompt. Right now the first comes from `RoomService`'s room basic manager through `getUserPayCtrl().isFreeUser()`, and the second from the game manager's `getGamePayCtrl().showBuyDialog(gameId)`. I move both to more direct sources. I read the pay flag from `UserService2`'s `userSession.userInfo.payUser` and negate it to keep "not a paying user" as the branch condition. I open the prompt with `BuyGameDialogFragment.showBuyGameDialog(gameNode!!.gameId)`. That call takes the Long id as it is, so no narrowing is needed there. I still need to confirm that `payUser` means the same thing as the old free-user check, so the same users get the prompt. The warning log and the early `return@setClickListener800` stay as they are.

One edge case is narrowing a Long above Int range, which would give a wrong id in `clickedSave` and the room request. That is probably acceptable while the downstream types are still Int, but it should be looked at again when they widen. A null node still reaches the toast in `setDefaultPayMode` and the no-op in the save listener. The outside-tap path keeps its order: the default pay mode is written before `super` can cancel the sheet.

Besides the imports for `UserService2` and the buy dialog fragment, nothing else in this file should need to change. Other callers that read `GameSimpleNode.gameId` into an Int need the same narrowing, as the queue controller does, so I still need to go through the other callers.

Tests should check four things. A node with `gameId` 0L blocks the outside tap and the save, and shows the select-game toast. A non-paying user pressing save gets the buy prompt with the node's id, and no save happens. A paying user's save passes the narrowed id and the channel id to `clickedSave`. The default-pay-mode request carries pay mode 1 and the narrowed game id, or 0 when there is no node.